Print preview start modes are passed around as bare integers: 201 for a picked image and 202 for a camera photo, with 203, 206 and 207 used elsewhere. These magic numbers are easy to mistype or drift between screens. They should come from one shared, named definition so that every caller stays consistent.

In MainActivity's result handling, the gallery branch sets startMode to 201 and the successful camera branch sets it to 202. A comment explains what those numbers mean to PrintPreviewActivity. Other screens pass 203 for ID cards, 206 for web pages and 207 for email. The meaning of these values lives in PrintPreviewActivity, so the named values belong there as public static constants, one per source, rather than in each caller. I'll replace the literals in MainActivity with PrintPreviewActivity.START_FROM_PIC and START_FROM_CAMERA.

The values must stay exactly 201 and 202. Anything that compares or switches on the mode, probably inside PrintPreviewActivity, then behaves the same. The camera-cancel branch doesn't set startMode in the lines I'm touching, so I leave it alone. The comment still describes the numeric mapping and can stay. A test should check that each source still reaches preview with the same numeric mode as before.